In the pack-key screen's composable lambda, the key row and the release row are wired to the wrong helpers. The box that hosts the key row gets its layout from an unrelated painter factory instead of a top-start box measure policy. The node setup touches a logger instead of the UI node factory. Both rows call item-layout helpers that are not the list-row scaffolds the rest of the screen uses. The release summary is also built by a generic join helper, so missing parts and the separator do not match how value details are shown elsewhere. The screen should lay out and read consistently.

Right now the key row's container starts by calling PainterFactory.create with Icons.DEFAULT_ALIGNMENT and false, and stores the result as the layout object for the box node. It then does the usual node setup: it takes the composite key hash folded to an int, reads the current composition local map, materializes Modifier.Companion, and calls startReusableNode and createNode through ComposeUiNode.Companion.getConstructor(). In between, it references ComposeLogger.INSTANCE, which has nothing to do with creating a node. The object that drives the box's layout should be a MeasurePolicy for a top-start box. The painter factory is the wrong source for that, even if its default alignment happens to match.

I'll get the policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false for propagateMinConstraints. That is the standard way a Box reaches its measure policy, and it reuses the cached instance for the common alignments. I'll keep the local named painterRef so the rest of the node setup reads the same, but type it as MeasurePolicy. The stray class touch should point at ComposeUiNode.Companion, the same companion that createNode uses just below it.

Both row calls go to ItemLayouts, interactiveItem for the clickable key row and plainItem for the release row. The screen's row scaffolds live in ListRows, so I'll switch them to ScaffoldSheet and ScaffoldBody. I want to keep every argument exactly as it is: the remembered click lambda, modifier, effectModifier, the Anchors value, size, clip, the two rememberComposableLambda slots with their keys, and the flag words. That means (changed & 112) | 12607494 with 30312 for the key row, and (flags >> 3 & 14) | 1575936 with 1590 for the release row. Those bit masks encode the parameter positions and defaults. If the new functions take parameters in a different order, the change bits would land on the wrong parameters, so I still need to check that their signatures line up one-to-one with the old ones before trusting the reuse.

For the summary, testLabel and sizeText go through Arrays.asList and then UiHelpers.joinToText. Either part can apparently be null, and the goal is for the text to read like value_detail. So I'll drop nulls first with CollectionsKt.filterNotNull and then join with " · ", using empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. A short comment will note that it mirrors value_detail's separator. I'm inlining the join rather than fixing the shared helper, because other callers of UiHelpers.joinToText may rely on its current output.

The edge cases are in the summary. If both parts are null the summary should be an empty string. If only one is present there should be no leading or trailing separator. If both are present there is exactly one " · " between them, in the order testLabel then sizeText. I also need to confirm that value_detail really uses that exact middle-dot separator with spaces, because otherwise the consistency argument fails.

A test should pin the summary text for all four presence combinations of testLabel and sizeText. A UI test should also check that the key row's content is placed at the top-start of its box, and that both rows still render and respond to clicks as before. The click should still reach clickSetter, and the menu items whose groups are keyed from 587416250 onward should be unaffected.